The Delete button in the Major Data Release delete screen acts on whatever data release is current, not the MDR row the user selected. If the current release changes after the panel opens, the wrong release gets deleted. Delete should act on the release the user selected, as Upgrade should.

Right now DeleteMajorDRControllerImpl's actionPerformed gets the current data release through ChmiAccess.getChmiControllerInstance().getCurrentDataRelease() and passes it to DeleteMajorDrTask. The comment assumes the table only ever shows the current release's MDR. That holds only until the user switches release while the panel stays open. After a switch the table still lists the old MDR, but the click would delete the new current one. The fix is to build a ChmiDataRelease from model.getSelection().get(0), so the task deletes exactly what is on screen. With that, the ChmiAccess import is no longer used.

UpgradeMajorDRControllerImpl has the same flaw, so it gets the same fix: there the selection-size check already exists and `dr` is built from the current data release. Delete does no size check. I should confirm the button is enabled only when a row is selected, because get(0) on an empty selection would fail. The test should open both panels, change release, then click Upgrade and Delete. It should check that the listed MDR is upgraded and removed, and that the newly current one is untouched.